In academy mode, if a session is started while the view follows the phone's sensors and is then ended, the view should still follow the phone afterwards. It should not be left stuck in manual orientation. Separately, on a normal 360dp-wide portrait phone the academy button row does not fully fit, and the share button can sit past the right edge of the screen. Ending should restore sensor-driven viewing, and every academy button, share included, should be visible on such a screen.

The academy flow is started from the target dialog by entering a target count and confirming. After that, the academy screen's start and end buttons drive the session. Ending the session appears to leave `manualOrientation` set on the activity's orientation handler, even when the user was in sensor mode beforehand. The end path probably switches to manual without restoring the earlier state, or restores it unconditionally to manual. I need to check how start and end toggle orientation. The fix should bring back whatever mode was active before start, rather than forcing sensor mode, so that someone who chose manual keeps it. The other problem is the button row in the academy root layout: its combined width exceeds a 360dp portrait screen. I'll rework that layout, probably by letting the buttons shrink or wrap, rather than hard-coding smaller sizes.

The test opens the activity from an internal source and binds and submits the target dialog with "3". It presses start and then end, and asserts that `manualOrientation` is false. It then measures and lays out `academy.rootLayout` at exactly 360dp wide by twice that tall. It checks that the share button's right edge, offset by its parent's left, stays within the width. Measuring the real layout catches overflow that a width check on the buttons alone would miss. Alongside this, a configuration test confirms that untouched checkboxes keep their defaults.